Network calls in the music detail view, such as the thumbs-up update, and in several other screens set their subscription scheduler through an opaque, hard-to-read reference. I want them to explicitly run on RxJava's standard I/O scheduler so the threading is clear and maintainable everywhere.

In MusicDetailView, the thumbs-up request builds a RequestModel for updateThumbsupInfo. It passes it through StringHelper.queryWithMapper and subscribes on m.a.u.i.a.a_4. What that field points to is unclear from its name. Because it is only a static reference, a reader cannot tell that this is meant to be a background I/O pool, and the same pattern repeats in other views and fragments. I'm replacing it with Schedulers.io() from RxJava 3 and adding the matching import. That states the intent directly and relies on the library's own I/O scheduler.

I'm not touching the other obscure references in the same chains for now: the m.a.u.g.b.a.c_4 completion action, and, in other files, the observeOn(m.a.u.a.a.b.a()) main-thread scheduler. That keeps the change to one thing. The same swap is applied across the other call sites so they stay consistent. The thumbs-up request should still go out off the main thread, and BaseResponseConsumer and errorConsumer should still be called as before. A test should check that.